The play-view Config message, like the other hand-written message classes, extends GeneratedMessage directly. It should share the project's common reflective message base so that all these messages behave the same way and are maintained in one place, not class by class.

Today Config in app.protocol extends GeneratedMessage and implements MessageOrBuilder. It has a DEFAULT_INSTANCE and a PARSER built on AbstractParser, and RecordBuilder builds it. Many sibling classes are being moved onto app.proto.ReflectiveMessage at the same time: TextPair, Payload, Metric, Envelope, MediaItem, the other Config in app.message, and more. Leaving this one on GeneratedMessage would make it the odd one out. Any code that expects the shared base would then treat it differently.

The smallest consistent step is to change only the superclass and import ReflectiveMessage. MessageOrBuilder stays, and so do the fields, parser and default instance. I am not rewriting the class itself. I still need to check that ReflectiveMessage is a GeneratedMessage subclass with a usable constructor, and that it does not declare abstract methods Config lacks. The GeneratedMessage import may become unused. A test should build a Config through RecordBuilder, round-trip it through PARSER, and check that it is an instance of the new base.